Clean up the image editor's custom view so it reads clearly without changing any behaviour. Today it has small lint warnings and redundancies that clutter the code and make reviews noisier. The aim is cleaner source with exactly the same runtime behaviour.

Three spots in ImageEditView are noisy. The constructor sets the paint style to STROKE twice in a row, so the second call does nothing. The undo-push retry loop compares isPushed to false instead of testing !isPushed. getDummyImage declares a local, assigns the new ARGB_8888 bitmap of the view's width and height to it, and then returns it, when it could just return the created bitmap.

Each fix keeps the exact semantics. Dropping the duplicate setStyle leaves STROKE in place. The loop still stops once the push succeeds or after five tries. getDummyImage still ignores its working parameter. Taking that parameter out would change the method's signature, so I leave it. The companion fragment gets the same kind of tidy-up: an unused List import and redundant casts on getFreeCutObj().first. Since nothing observable changes, no new test is needed. The existing undo and dummy-canvas behaviour should still hold.